Several party flows are broken or missing. Starting a vote from the host's vote dialog fails: the dialog hands over a map of choice ids to labels, but the code opening the vote expects a list of pairs. The party list's join-by-invite-code body draws an empty row per party and never opens the party after a join succeeds. Readers also have no way to start a party from a story. Votes should open with the dialog's choices. A successful join should land the reader in that party. A story screen should offer "Play with friends", which creates a party for that story and opens it, with a visible error if creation fails.

Right now VoteStartAction casts the choices it gets to List<Pair<String, String>> and passes them to api.openVote. The vote dialog builds a map of choice ids to trimmed texts and passes that to its start callback. So the cast fails before any request is sent, and the host can never open a vote. The API call still wants pairs. The smallest fix is to cast to Map<String, String> and convert with toList(), which keeps the map's iteration order. The dialog probably builds its map in field order, but I'll check that so the choices don't get reordered.

PartyListContent handles the list and the join. It draws an empty text for every party, because the list item carries nothing it can show. It then shows the joining or failure text and a join button. The button has no field for typing a code. The class holds openedPartyIdState but marks it unused, so a successful join only clears the joining text and the code and bumps reloadCounter. I could patch it in place, but the join really belongs on the parties section's card, next to a text field for the code. So I'm taking the join out of this file and giving it its own class as the card content. On success it also reads the partyId from the join result and writes it to openedPartyIdState. The file's header comment lists "joining by invite code", so I'll drop that from it. I'll also correct the VoteStartAction doc to say the dialog gives a map.

The new piece is the story screen's "Play with friends". I'll write it as a composable function that takes the story id, a Navigator2 and the composer. It resolves MoonshotPartyApi from the global scope and remembers a coroutine scope. It also remembers two states: busy and failed. A small private rememberState helper reads the next remembered slot or creates a mutableStateOf and stores it. Since slots are positional, the busy and failed calls must always run in the same order.

On click, a press while busy does nothing. Otherwise it sets busy, clears failed, and launches the existing party-create coroutine task, CoroutineTask2, with the api, the story id, a callback that navigates to "party/$partyId", and the failed and busy states. I'm reusing that task instead of writing another create call so creation behaves the same everywhere. The meaning of its trailing arguments is unclear, though. I need to confirm that it resets busy on both outcomes and sets failed on error; otherwise the button stays locked. The button label is R.string.parties_create. When failed is true, it shows R.string.parties_action_failed underneath. That needs the R import in this file.

Other places need work too. The story screen must call the new button with its navigator. The parties section must use the new join card instead of PartyListContent. The vote, confirm and remove dialogs need real content, or the vote fix can't be tested by hand. I'll search for anything else that still references PartyListContent.

For tests: the vote path should send the dialog's map to openVote as pairs, in order, with no cast failure, and then read the open vote back. The join should clear the code, bump the reload counter and set the opened party id on success, and show the failed text on error. The create button should ignore a second click while busy, navigate to "party/<id>" on success, and show the action-failed text on failure.